When the host first touches the tags, alias or device-attributes API before initAsync (for example, early in a fresh process), those calls should fail quietly. After initialization and registration, the same API should behave normally. Today that early first use can leave these classes unusable for the rest of the process, so tags, alias and in-app payment figures are silently lost after startup.

The likely cause is state fixed the first time TagsInvocationClass, AliasInvocationClass or MelrerelDeviceAttributes loads. Each probably captures the SDK context or a manager when the class initializes. If that happens before initAsync has supplied a context, the class holds nothing useful and never looks again. I want each call to resolve the context when it runs rather than caching it at class load. A call made before init then simply fails, and the same class works once init has run. Remembering and replaying early calls would be more surprising and would reach the server with stale data, so an early increaseInAppPayment should just be dropped. The other paths that assume a context, such as a push button pressed in a new process or calls made through the extension before init, probably need the same treatment.

The test has to load these classes fresh. Instrumenting com.melrerel.api gives the method its own sandbox, so their first use really happens before init. It should call get-tags, get-alias and increaseInAppPayment(1f) before init. Those should report tags null and an empty alias. After init, set-tags, set-alias and increaseInAppPayment(2.5f) should succeed. The recorded events should then be "[tags null, alias , registered, set true, set true]", and getInAppPayment should be exactly 2.5, which proves the early 1f was not kept.